Network types and "unknown" markers are written as bare numbers in several places, such as 20, 13, 3, 2 and "2147483647". Readers have to remember what each number means. The wanted outcome is named platform values with identical behaviour, so the code reads clearly and is safer to maintain.

The phone-state decoder reads the accessNetworkTechnology line and sets netType from whichever technology name appears in it. NR is checked first, then LTE, then HSPA or UMTS, then GSM. The values 20, 13, 3 and 2 probably match TelephonyManager.NETWORK_TYPE_NR, NETWORK_TYPE_LTE, NETWORK_TYPE_UMTS and NETWORK_TYPE_EDGE, and that pairing still needs checking. I'll replace each number with its TelephonyManager constant and add the import. The order of checks stays as it is, so a line naming both NR and LTE still yields NR. I'll reword the comment so it no longer quotes 20. GSM maps to EDGE rather than GPRS because 2 is EDGE's value.

The cell-info decoder, the bridge and the activity need the same treatment. There, "2147483647" becomes String.valueOf(Integer.MAX_VALUE), SDK 23 becomes VERSION_CODES.M, and permission strings become Manifest constants. Comparing grant results with PERMISSION_GRANTED is equivalent, because PERMISSION_DENIED is -1. A test should feed each technology string and assert that the same integers come out as before.